Across the coroutine state machines in this codebase, the step that rethrows a failure carried in the resumed result is spelled several ways. There is the opaque `jm0.s`, plus `ResultChecks.throwIfFailure`, `ResultChecks.throwOnFailure`, `CoroutineHelpers.throwOnFailure` and `CancellationCheckpoint.evaluateCancellation`. A reader cannot tell at a glance that these are the same check. The goal is for every continuation, including `SuspendChainContinuation`, to express this step the same way, under a name that says what it does. Behaviour on resume, success or failure, should stay the same.

In `SuspendChainContinuation`, each of the three state machines calls `jm0.s(outcome)` in every valid resume branch. That covers labels 0 through 3 in the first, labels 0 through 2 in the second, and labels 0 and 1 in the third. The call comes before anything reads the outcome, such as assigning `first = outcome`, but after the label 2 casts of `result` to `ps0` and `z41`. It probably rethrows the failure wrapped in the result, but the name `jm0.s` does not say so. Other files use different helper names for what reads as the same check.

I am replacing every one of these calls with `throwOnFailure(outcome)`, the name the sibling continuations are being moved to. That includes `LoadStateJob`, `StateUpdater`, `ia1` and `TouchPointTracker` in Kotlin, and `ResultKt.throwOnFailure` in the Java ones. I considered keeping a local alias or wrapper that forwards to `jm0.s`, but that would keep two names for one operation, which is the confusion I am trying to remove.

The call must sit in exactly the same place in each branch. It has to stay ahead of the `stateLabel = 1` assignment, the `target.F(this)` call and the `qo0.m(context).a` call, so that a failed resume never advances the state. The `else` branches that call `Logger.throwIllegalStateMessage` do not change. The Kotlin files need an import that resolves `throwOnFailure`, and I still need to check that it is in scope here.

A test should resume each state machine with a failure result at every valid label and assert that the same throwable propagates. It should also resume with a success value and assert the same return values as before: `unit`, `suspended` or the chained result.